Several feature modules refer to spacing tokens under spellings the theme does not define, such as camelCase names, a doubled-letter variant, and a generic screen margin. Those modules fail to compile. The theme should accept these spellings and resolve them to the existing scale values, without changing any sizes.

The theme's dimension file defines the multiplier scale in snake_case, for example quarter_internal_spacing, couple_internal_spacing and xxl_vertical_spacing, plus some camelCase values like internalSpacingSmall. Callers spell these tiers differently: quarterInternalSpacing, quadruple_internal_spacingg, small_internal_spacing, layout_margin. Each unresolved reference is a compile error. I'll add top-level vals that copy the existing value. Copying keeps each alias tied to the scale, so a future change to the tier carries through. Renaming all callers would be cleaner, but it touches many modules I would have to check one by one. layout_margin maps to couple_internal_spacing, which the doc comment calls 16.dp; I should confirm that value in the file.

Capitalised spellings such as Couple_internal_spacing go in a separate file. On the JVM their getters would clash with the lower-case ones in the same file class. The camelCase and doubled-g names produce different getter names, so they can stay here. Still, I need to check that none of the new names already exists in the package. A test should assert that each alias equals its source value.